The order confirmation step no longer compiles. It still reads `attrId` and `label` on the chosen attribute entries. The `CartOrderItem` model now names these fields `id` and `name`. The task should build the chosen-options list through those fields so that order submission works again.

ConfirmOrderTask walks `activity.selectedAttrs`. For each category whose selected entry is not the "-1" placeholder, it builds a `CartOrderItem`. The item's label is the category name, a slash, and the selected entry's label, and it copies the entry's attribute id. The price is multiplied by `numCountView.getNowNum()` when `perNumber` is set. Other parts of the app are moving to plain field names such as `user.phone` and `deal.surplus`, and `CartOrderItem` now uses `id` and `name`. The old `attrId` and `label` references therefore break the build.

I only rename the fields, on both the read side and the write side. The "-1" check, the "category/option" string and the price logic stay as they are. That keeps the behaviour identical: the placeholder is still skipped and per-number pricing is still scaled by quantity. Any other readers of `CartOrderItem.attrId` or `label`, such as the code that serializes the order into request parameters, probably need the same rename, and I'll check them. A test should check three things: placeholder entries are excluded, the name is "category/option", and the price is scaled for `perNumber` items.